The contact-picker result handler checks for a picked contact by comparing the result code to a bare -1, and the same -1 also means "no choice pending" for pendingOption. Readers confuse the two. The success check should read plainly as "result OK", with unchanged behaviour.

Right now onContactPicked treats a result as a picked contact only when it is non-null and getResultCode() equals the literal -1. A comment has to explain that -1 is Activity.RESULT_OK. The same comment then uses -1 again for the pendingOption value that means nothing is pending. Two unrelated meanings share one number inside a few lines, so someone editing the else branch could easily think the two checks are linked. I will compare against RESULT_OK instead and trim the comment so -1 refers only to the pendingOption sentinel. The method is static, but RESULT_OK is a static constant. It should resolve unqualified, probably through SetRingtoneActivity's inheritance from Activity by way of BaseActivity, so Activity.RESULT_OK is not needed.

RESULT_OK is -1, so nothing changes at runtime. A null result or any other code, such as a cancelled picker or a return from write-settings, still goes to the else branch. That branch still uses up pendingOption and retries only if the settings permission is now granted. Nothing else needs to change. A test should check two things: an OK result with contact data still reaches the cursor query, and a canceled or null result still ends up in the else branch.